In the episode panel, the playing animation on the selected episode row only appears when an episode has both a resource URL and a DRM video id. Episodes that have just one of them get no animation on first bind, yet the animation shows up when the row reattaches. The two paths disagree. Separately, recycled rows keep collecting attach listeners on every rebind, so old listeners fire with stale positions and data, and they pile up. The selected row should animate whenever either field is set, consistently, and rebinding should not accumulate listeners.

In onBindViewHolder the adapter calls holder.setSelected with a condition that needs the row to be mSelectedPosition and both resourceUrl and drmVideoId to be non-empty. The attach listener in the same method is meant to treat an episode as playable when either field is set, and its comment says so. So the bind-time check is the wrong one. I'll change the bind condition to selected AND (resourceUrl non-empty OR drmVideoId non-empty), and update the comment to say "or", so both paths agree.

The second problem is that every bind calls itemView.addOnAttachStateChangeListener with a fresh anonymous object. RecyclerView reuses holders, so one itemView ends up holding listeners from earlier positions. Each old listener captures its own episodeVideoInfo and position, and on attach they all run setSelected. Whichever runs last wins, which could show the wrong animation state. I could register a single listener when the holder is created and have it read the current item. But the listener closes over svgaPlayer and adapter state from the bind call. The smallest fix is to keep the listener on the holder in a nullable field, remove the previous one before adding the new one, and store the new one. The field starts null, so the first bind simply adds.

Nothing outside this class needs to change. A test should bind a selected row that has only resourceUrl, then one that has only drmVideoId, and check the animation is on in both cases, while a row with neither stays off. It should also rebind a single holder several times at different positions and confirm it carries exactly one attach listener that reflects the latest binding.